The logic for starting a measurement under Robolectric exists only inside MeasurementTest. That covers clicking the intro's start button, firing the preview surface's callbacks, and building synthetic preview frames and pulse levels. New tests for the options menu, the intro, widgets and services need the same steps, and copying them would drift. The shared test driver for InstantHeartRate should be able to launch the activity with a given intent and start a measurement as on a first run. It should also supply the frame and pulse fixtures to any test.

Today the shared App helper only builds InstantHeartRate with no intent, keeps the activity, and idles the main looper for 10 ms. MeasurementTest has its own launch(Intent), which does several things. It builds the activity with the intent, clicks R.id.intro_start, and idles 100 ms. It then walks the FakeSurfaceHolder callbacks of mainViewGroup.previewSurface to call surfaceCreated and idles again. That test also has private frame(luma) and pulse(ms, bpm) helpers. The frame is a 176×144 NV21-sized buffer with only the luma plane filled. The pulse is 150 minus a rounded 6·sin wave.

I'll move all of this into App instead of making it protected in a base class. The new ScreensTest and ServicesTest already build on App, so that is the natural home. App gets a constructor that takes an Intent; the no-argument one delegates with null, and buildActivity should probably accept that. I'll keep the ActivityController in a field, because other tests will probably want to pause or recreate the activity. measure() returns this so launch reduces to new App(intent).measure().activity. surfaceCreated becomes a static taking any SurfaceView, so other screens with previews could reuse it. frame and pulse become static and behave exactly as before, and MeasurementTest then calls App.frame(App.pulse(...)).

MeasurementTest loses its now-unused imports: Robolectric, SurfaceHolder, ShadowSurfaceView and Arrays. The timing must stay identical, 100 ms after the click and 100 ms after the surface callbacks, or the measurement tests could shift. Note that App's constructor adds a 10 ms idle that the old launch didn't have. Tests should pin down two things. After measure(), the intro is GONE and hb.isRunning() is true. A second App should not show the intro again.